On the channel editing screen, tapping several entries in the "not subscribed" list in quick succession, before the server replies to the first tap, moves the wrong channels into "my channels", or crashes when the stored position runs past the end of the list. Each tap should move exactly the channel that was tapped, however many replies are still pending.

In edit mode a tap on the not-subscribed list stores the index in a single field, noChannlPosition, and calls NetworkUtils.modifySection. The handler's case 1 later reads that field, copies noSectionList.get(noChannlPosition) into mySectionList and removes it by index. A second tap before the first reply overwrites the field, so both replies use the last index. After the first removal the list has also shifted, so the index points at a neighbouring entry or past the end.

I want to stop remembering an index and remember the tapped SectionInfo itself, in a FIFO list filled on tap and drained with remove(0) at the top of case 1, before the success check, so a failed reply still uses up its slot. This assumes replies come back in the order the requests went out. If they do not, it still needs a look. On success I remove the object from noSectionList and add it to mySectionList only when that removal succeeds, so an entry already gone is not added twice. A test should tap two adjacent entries back to back, deliver both replies, and check that both exact channels moved, in order, with no exception.